The digital ink recognizer bundle pairs the recognizer factory with a local `common.RecognizerOptions` type and resolves it from local `components`/`core` container types. It should instead depend on ML Kit's shared `ExecutorSelector` and Firebase's component framework, so it can be wired through the same container as the rest of the SDK.

Right now `RecognizerBundle` holds a `JniRecognizerFactory` and a `RecognizerOptions` from the `common` package. `RecognizerBundleFactory` implements a local `ComponentFactory` and pulls both pieces out of a local `core.ComponentContainer`. Those local types probably don't match what the surrounding ML Kit code registers. The component it really needs next to the JNI factory is `ExecutorSelector` from `com.google.mlkit.common.sdkinternal`, and that is what the container will provide. So I'm retyping the `options` field and the constructor parameter to `ExecutorSelector`. I'm keeping the field name `options` and the parameter name `recognizerOptions` so existing readers of `bundle.options` still compile, even though the names now read oddly.

The factory changes in step. It implements `com.google.firebase.components.ComponentFactory`, takes a `com.google.firebase.components.ComponentContainer`, and calls `get(ExecutorSelector.class)`. Its comment has to name `ExecutorSelector` instead of `RecognizerOptions`. Callers that read `bundle.options` expecting recognizer settings still need a look. So does the registrar, which has to declare an `ExecutorSelector` dependency. A test should build the bundle from a container holding both components and check that the same instances come back out.